The list screen binding, along with its sibling binding classes, still depends on a home-grown view-mapping helper. It also uses an oddly named utility for the included-layout check and an onFieldChange signature that does not match the standard data binding base class. The goal is for these bindings to build and behave as ordinary androidx data binding classes. They should map their views the standard way, override the expected hooks, and keep failing with a clear "Missing required view" message when the included layout lacks its frame child.

Today ListScreenBinding fills its 25-slot array through BindingInflater.mapChildViews and checks the included layout in slot 1 for child 2131361976 through com.bumptech.glide.c_2.C, which is an unclear helper name. It also overrides onFieldChange as (int, int, Object). The androidx ViewDataBinding contract expects onFieldChange(int, Object, int), so this override probably does not line up with the real base. The abstract binding also leaves invalidateAll and setVariable to the generated class. I want the class to sit on standard androidx data binding. I'll map views with the inherited mapBindings(null, view, 25, null, sViewsWithIds), keeping the same count and id table so slot indices don't move. For the frame lookup I'll use ViewBindings.findChildViewById(includedView, id), which keeps the null check and the NullPointerException that names the resource. A thin local shim that wraps mapBindings is possible, but it would keep the custom layer alive for no gain.

The new overrides are minimal. onFieldChange and setVariable return false because the layout has no variables or observed fields. invalidateAll sets mDirtyFlags to 2L inside a synchronized block and then calls requestRebind. The same conversion has to go into OptionGroupBinding, LabelItemBinding, PhotoItemBinding, ItemCardBinding, OptionsPanelBinding and CardFormFragmentBinding. LabelItemBinding uses 1L as its flag. A test should inflate the list layout, confirm slot views resolve as before, and check that an included layout missing its frame child still throws with the resource name.